Several classes in the framework build their own Class objects in a roundabout way. They cache a lookup by fully qualified name in a static field and keep a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is used for logger setup, constants, property-editor registration and credential lookups. The noise hides what the code does, and a rename or package move can break the string names without the compiler noticing. The classes should refer to these types directly, with the same results and less code.

In URLResourceXmlApplicationContext, APPLICATION_CONTEXT_ATTRIBUTE and LOG both go through a ternary on the static field urlResourceXmlApplicationContextClass. When the field is null it is filled by classForName with the class's own fully qualified name as a string literal. Because the field has no initializer, the value set while building the first constant stays, and the logger reuses it. All of this only resolves the class the code is already inside. A class literal gives the same Class object, checked at compile time. The string name, the cache field and the NoClassDefFoundError wrapper can all go.

I want a class literal everywhere, not just a tidier helper. A class can't be missing while it is initializing itself, so the error path is dead here. The attribute name stays URLResourceXmlApplicationContext.class.getName(), which is the same string as before. Callers keyed on it should probably not notice anything.

The same pattern shows up in ServletContextFactory, DefaultServiceRouter, PropertiesManager, BaseRoutingProxy, LtpaToken and PropertiesBeanConfigurator, so I am changing them together. Some refer to other types: ServletContext, RemoteEJBRoutingDelegateProxy, SingleSignonTokenImpl and ClassPropertyEditor. These become compile-time dependencies, so the imports and the build classpath, especially the WebSphere token class, need a check. A missing class then fails at link time, not through the old wrapper. The static fields and helpers are package-private, so I should search for any other code in those packages that reads them. A test should check that APPLICATION_CONTEXT_ATTRIBUTE equals the class's fully qualified name and that the class loads cleanly.